StateHolder and the code around it use an unclear type name, c0_2, from androidx.lifecycle for their observers. This makes the observer set, apply and removeObserver hard to read and maintain. The observer type should carry its real, readable lifecycle name in this file and in its callers.

StateHolder keeps a LinkedHashSet of c0_2 observers. apply stores the update in state and calls onChanged on each observer in insertion order, and removeObserver drops one from the set. The type name says nothing about what it is. In use it behaves as androidx.lifecycle.Observer: it has onChanged, and the test builds one from a method reference. So I am renaming the references to Observer, the readable name. I am not wrapping the type or adding an alias, because that would leave two names for one concept. Behaviour should not change, including ordering and removal.

The name is shared, so every importer has to move at the same time. DispatchTask case 14 casts its argument to the observer type, and CameraTest declares one. Case 24 in DispatchTask also reaches the background service through an unclear h0.h, which needs the same readable renaming, along with MessagesTest. I still need to check any remaining importers. The existing test should keep pinning down that an update reaches an observer until it is removed.